The comment adapter still imports the old image-loading option classes and the old comment model type, while the rest of the detail and replies screens are moving to the Universal Image Loader API and to the Commodity model. The adapter needs to use the same option type and model type as its activity, or it will no longer compile or fit with it.

CommentAdapter currently builds its display options with DisplayOptionsBuilder, calling cacheInMemory() and cacheOnDisc() with no arguments and then build(). Its appendItems takes a List<Order> and adds it straight into activity.comments. The activity side, and the other reply adapters, now hold DisplayImageOptions and ImageLoader from the nostra13 package and use Commodity wherever a comment was an Order. Once those change, the adapter's types no longer line up with its activity: the comments list and currentComment now hold Commodity. The fix is to switch the import and the field to DisplayImageOptions built through DisplayImageOptions.Builder, and to change the appendItems parameter to List<Commodity>.

I keep the same two caching calls in the same form so the behavior stays close to what it is now. I am not adding the boolean forms or the placeholder drawables that the sibling files use. Whether the no-argument cacheInMemory() and cacheOnDisc() still compile against the library version in the build needs a check. The callers of appendItems, probably the comment load callback, need a look to confirm they pass Commodity lists. A test should pin down that appended items appear in activity.comments and that the adapter compiles against the new types.